Robolectric builds a new App for every test in one JVM, but the process lifecycle is a static of the lifecycle library, so it carries over the state left by the previous test. Today only the start tests and the playback tests reset it themselves. Every test should begin with the process lifecycle stopped and no activity counted, without each test class having to remember to ask for it.

At the moment StartTest has a static helper, freshProcessLifecycle, that it runs from a @Before. PlaybackTest reaches into StartTest to call the same helper at the start of its own @Before. The helper zeroes the ProcessLifecycleOwner's started and resumed counters, marks pause and stop as already sent, and drives its LifecycleRegistry to ON_STOP. Any other test class that depends on foreground or background state inherits whatever the previous test left behind. The reset also lives in the wrong place, since a playback test should not depend on a start test.

The Robolectric application class, TestApp, is made once per test, and its onCreate already starts the manifest providers before App.onCreate. I'll move the same reset there, after the providers and just before super.onCreate. That way App.onCreate and anything it registers see a stopped process, which is earlier than a @Before would run. I'll use ReflectionHelpers for the private fields, as before, and update the class comment to explain it. Then I'll delete the helper and its @Before from StartTest, remove the call in PlaybackTest, and trim the imports those files no longer use. A test should show that a test which starts an activity still sees the process begin stopped with zero counters when it runs after another test.